The auction management screen has an entry for items Q&A, but taps on it are not reported to click tracking the way other entries such as seller booth or co-brand card are. Product needs these taps recorded so that usage of the Q&A entry appears in reports.

MyAuctionManageFragmentTracker has one small function per clickable entry, for example logClickSellerBoothEvent and logClickCoBrandCardEvent. Each of them calls logClickEvent with a private string constant from the companion object. A comment there says every click has the same shape: the event name depends on viewType, and the screen name is shared. Items Q&A has no function and no constant, so there is no way to log it. I will follow the same pattern: a one-line function that passes a new constant whose value is "items_qna". I will not add a general entry point that takes a free-form string, because that would break the convention of keeping all reported strings in one place.

The companion comment warns that the string is exactly what reports receive, so "items_qna" needs to be agreed with whoever owns the reports before it ships. Outside this file, the click handler for the Q&A entry still has to call the new function, and I need to check where that handler lives. A test should check that calling the function sends a click event whose value is "items_qna", built from the same viewType-based event name and screen name that the other clicks use.